The coroutine that starts a bring-into-view request works on types with generic names like Controller, LaunchOptions, Callback and DispatchJob. These names do not say what each object is: the responder node, the source of the child's bounds, the source of the parent's bounds, and the child-scrolling job. Rename the types to their real roles so the code reads clearly. Behaviour must not change.

ScopedLaunchCoroutine holds a controller, a coordinator, options and a callback. When it resumes, it starts two coroutines through ComposeLayoutUtils.startCoroutineDefault and does not wait on either. The first is a DispatchJob built from controller, coordinator and options. The second is a RequestCoroutine built from controller and callback, and only its handle is returned. The logic is fine; the problem is the types. Controller is really the bring-into-view responder node. LaunchOptions provides the child's bounds, Callback provides the parent's bounds, and DispatchJob is the coroutine that brings the child into view. I am renaming them to BringIntoViewResponderNode, ChildBoundsProvider, ParentBoundsProvider and BringChildIntoViewCoroutine.

I am keeping the field names controller, options and callback. That keeps the churn small and leaves the constructor assignments as they are. The fields, the constructor signature and the construction inside invoke all need the new types. Every other file that uses these types must be updated in the same step so the build still compiles.

Behaviour must stay the same. Both launches still pass null and 3, RequestCoroutine still gets the byte 5 tag, and the child job still gets 3. A test should check three things: both jobs start, they run concurrently, and the value returned is the request job's handle.